When SN_BasePath is absent and the Cmn_BasePath system property is also unset, the path utility crashes with a NullPointerException. It should report the usual parameter error, so that operators see a clear configuration problem instead of an unexplained crash.

In the branch without SN_BasePath, the code reads the Cmn_BasePath system property and passes it through getCanonicalPath. It then hands the result to isCmnBase. That check calls toUpperCase on the path and looks for TRLogConst.SUPERVISOR_DIR. When the property is missing, the value reaching isCmnBase is probably null, so toUpperCase throws a NullPointerException. The parameter-error exception that the caller raises when isCmnBase returns false is never reached. There is an inline comment above the call that describes exactly this bug, and once the fix is in, that comment should go.

I will make isCmnBase return false for a null path. That way the existing "not a common base" branch produces the proper error, and I don't need a separate null guard at the call site. Keeping the check inside the helper also covers any other caller that passes null.

I should still check whether getCanonicalPath itself tolerates null. If it throws first, the fix in isCmnBase alone won't be enough.

A test should clear Cmn_BasePath, leave SN_BasePath unset, and assert that the parameter-error exception is thrown rather than a NullPointerException.